The account tests repeat the same long expression every time they check that a login screen opens: they pull the next started-for-result intent from the Robolectric shadow and compare its component class name. This appears four times across the home and settings tests. It is noisy, hides what each step checks, and is easy to get subtly wrong when copied. I want these checks to read as one short, intention-revealing assertion with the same strictness.

Today each check in `AccountTest` is `assertEquals(LoginActivity.class.getName(), shadowOf(activity).getNextStartedActivityForResult().intent.getComponent().getClassName())`. It appears twice after clicking the logo and balance views while logged out, once after logout on the home screen, and once after logout in the settings test. The only thing that varies is the activity under test; the expected target class is always `LoginActivity`. So I replace each with a call shaped like `started(activity, LoginActivity.class)`, and the test bodies read as "click, then expect this screen." I would rather not write a custom matcher or rework the tests, because a plain static helper fits the existing assertEquals style and keeps the diff local.

The helper has to keep the semantics exactly. It must consume the next started-for-result intent rather than peek at it. Then the logo check and the balance check each see their own intent, in order, as they do now. If nothing was started, `getNextStartedActivityForResult()` probably returns null and the current code fails with a NullPointerException. The helper could turn that into a clearer assertion failure, but it must still fail. The behaviour pinned down stays the same: every one of these actions launches `LoginActivity` for a result. I'll check that the helper compares full class names, so a different activity still fails the test.